The prepaid transaction history list misbehaves in several ways. When there are no transactions, the "no transaction found" dialog pops up again every time the placeholder row is rebound, for example on scroll or refresh. A transaction without a date shows the day and month left over from whatever row was recycled into that slot. The layout inflater is shared by every adapter instance and replaced whenever a new one is built, so adapters can end up holding another activity's inflater. The dialog should appear once, undated rows should show blank dates, and each adapter should keep its own inflater.

Right now the inflater is a static field, and each constructor overwrites it with one from its own activity. That means every live adapter shares whichever inflater was assigned last, and the static field can keep an old activity alive. Making it an instance field ties it to the adapter that created it. In getView, the else branch is reached only through the single placeholder row from getCount when data is empty. That branch calls CustomDialog.showCommonDialog every time the row binds, so the user sees the dialog repeatedly.

To stop that, I'll keep a per-adapter boolean and show the dialog only on the first bind. I could move the dialog out to the activity, but that touches callers. A flag keeps the fix local. It resets naturally when a new adapter is created, which is probably when a fresh load happens. Putting it on the instance rather than making it static matters for the same reason the inflater does.

For dates, the existing comment says a recycled row keeps its old day and month text when getTranDate is null, because nothing is set. I'll add an else branch that clears both texts. While I'm there, the split uses a limit of 2 on ",". If the formatted date has no comma, dateArray[1] would throw, so I'll guard the month with a length check and fall back to an empty string.

A test should check three things. With empty data, binding the placeholder row twice shows the dialog only once. A row with a null date binds after a dated row in the same convertView and ends with empty day and month texts. A dated row still shows "05" and " Mar " for March 5.